The sorted resource-loader tree exposes its node type and its in-order cursor under names that don't match the rest of the codebase. The cursor's seeding call is named `init`, the same as the node constructor helper, which makes call sites hard to read. Callers that walk the tree, such as the sound cache flush, have to use these mismatched names. I want the tree to hand out the project's common node and cursor types, seeded with an explicit head and consumed with `pop()`. Lookup, insertion and ascending iteration must behave exactly as they do now.

Today the tree keeps a `root` of type `ResourceLoaderNode`. `first()` walks to the leftmost node and returns null for an empty tree. `find` descends by comparing names, and `get` returns the node's `value` or null. `put` inserts a red leaf (colour held in `key`, -1 for red) and calls `insertFixup`, which recolours or rotates through `rotateLeft` and `rotateRight` until the root is black. `toStack()` builds a `ResourceLoaderNodeStack` and seeds it with `init(this.first())`. The algorithm is fine. The problem is naming. The node and cursor types are tied to this one tree, and the cursor's seeding method shares the name `init` with `ResourceLoaderNode.init(k, v, -1, pa)`, which means something quite different.

The plan is a straight retype. Every field, local and signature that says `ResourceLoaderNode` becomes `SjNode`, and `toStack()` returns an `SjNodeStack` seeded through `setHead(this.first())`. Node construction in `put` keeps its four-argument `init`, so only the cursor's seeding call changes its name. I could keep the old classes as thin subclasses of the new ones so untouched callers keep compiling. That would leave two names for one thing, and it is exactly the duplication I am trying to remove. Java has no type aliases, so I will rename at every use instead. The same move applies to the other sorted trees. `SortedStringListCBase.values()` and `InventoryEnumeratorBuilder.init()` switch from `GwQueue` seeded with `init` to `AttachmentCursor` seeded with `setHead`, so the whole project follows one pattern.

Callers have to follow. `flushSounds` declares its iterator as `SjNodeStack` and drains it with `hasNext()` and `pop()` in place of `next()`. For each entry it still calls `getValue().dispose()`. I will search the project for any remaining use of the old stack type, its `next()`, or the old `init` seeding on cursors. I also need to confirm that `SjNodeStack.pop()` returns the same node `next()` did, in the same ascending order, and that `getValue()` on `SjNode` still returns the `ResourceLoader`.

The edge case I care most about is the empty tree. `first()` returns null there, so `setHead(null)` has to produce a cursor whose `hasNext()` is false right away. If it doesn't, `flushSounds` would fail on a freshly created, empty cache. The null guard on `soundCache` in `flushSounds` stays as it is. A one-element tree and a tree whose root was replaced by a rotation during fixup should also iterate correctly. The cursor only starts from `first()`, so it probably follows parent links, and those links must be correct after `rotateLeft` and `rotateRight`.

A test should insert a handful of names in non-sorted order, then drain `toStack()` and check that the values come out in ascending key order, each exactly once. It should confirm that `get` finds every inserted key and returns null for an absent one. It should check that an empty tree yields an iterator with nothing in it. A check that the root is black after a series of `put` calls would guard the fixup path. Finally, a test should run `flushSounds` over a populated cache and check that each cached value is disposed.